The template-swap presenter, and several other presenters that edit pages, decide what to do with each media item by comparing its category against bare integers such as 2, 7, 8, 9, 14, 15 and 56. Nothing in the code says which number means image, text, collage, sticker or timestamp, so every reader has to memorise the mapping, and a mistyped number would compile without complaint. I want these category checks to read by media type name throughout the editing code. Swapping templates, laying out pages and adding media must keep behaving exactly as they do now.

The swap presenter sorts every media item on a new page by its integer category. Category 2 items get forced saving and clipping, are tied to the new page ID, and are queued in mSwapPageGenerateMedia. Category 15 takes location and orientation from the chosen photo. Categories 14 and 4 get a rotation only when they have none. Categories 7, 1 and 56 are clipped and rotated. Category 9 is queued without forced saving. Category 8 rebuilds its MediaItems, either from the source page's first collage or from the swapped page's category 2 and 9 children. The same numbers appear again in the timestamp copy, in the set of categories cloned onto the new page (12, 9, 14, 13, 16, 4), in the text-slot pairing (1, 7, 56), and in addMulitMediaItem, which builds children with category 2. Nothing in the code explains these numbers except a few comments and one Chinese note on 8 meaning collage.

That is the real problem. Each branch depends on the reader knowing that 7 is text-to-image and 56 is multi-line text. The same literals are repeated in AssistMediaEditPresenter, AssistLayoutPresenter and EditWorkPresenter, so the mapping is spread across the editing layer with no single source. I plan to give each category a named int constant on Media: IMAGE, TEXT_TO_IMAGE, SINGLE_LINE_TEXT, MUTI_LINE_TEXT, MULTI_IMAGE, MASK_IMAGE, PASTER, RECORDING, TIMESTAMP, BUTTON, SHAKE and WEATHERSCREEN. Then I replace every literal comparison with the name. MUTI_LINE_TEXT keeps the spelling used elsewhere for that type, unfortunate as it is, so the names stay consistent.

I considered an enum, but Category is a plain int field that is read and set directly, for example media.Category in a switch and setCategory(2). It is probably serialised as a number too. An enum would force conversions at every boundary and risk changing the stored format. The media edit presenter also switches on the category, and Java only accepts compile-time constants as case labels. So the names have to be static final int fields with literal initialisers. Plain ints keep every comparison, switch and setter working unchanged.

The main thing to guard against is silently changing behaviour. Each constant must carry exactly the value it replaces, and each site must use the right one. The easy slips are 7 against 1 or 56 in the three-way text checks, 13 against 16 in the clone list, and 2 against 9 in the collage-children loop, where child images of category 2 or 9 are collected. The compound conditions, like the 7-with-MediaGroup 100 exclusion in text pairing, must keep their structure and only swap the literal. Comments that describe categories by number can stay. They are still true, though naming the type would read better later.

The other presenters need the same treatment so the editing code is consistent. That includes the media-adding switch, the layout presenter's image counting and collage rebuilding, and EditWorkPresenter's layer reordering for stickers, text and buttons. Other places still comparing raw categories probably exist outside these files and need a look. Those can be converted over time without any risk, since the values are identical.

A test should pin each constant to its numeric value, 2 for IMAGE, 8 for MULTI_IMAGE, 56 for MUTI_LINE_TEXT and so on, so a later edit cannot drift the mapping. A swap-template test should build a page with one item of each category and check the results. Images and mask images should land in the generate queue with the page ID set. Text types should be clipped. Timestamps should pick up the photo orientation. The cloned set should contain exactly the button, mask, sticker, shake, weather and recording items.